Each calendar screen has to join and leave the application's activity stack by itself, and it has to report when it comes to the front or goes behind. Today that bookkeeping lives in the shared screen helper and in the base fragment screen's onCreate, onResume, onPause and onDestroy. Any screen that overrides one of these and skips super, or is built outside that base, drifts out of the stack and the foreground state. The application should track its own screens centrally.

Right now ScreenSupport.created calls ApplicationManager.getInstance().addActivity, and it guards that call with a null check. ScreenSupport.destroyed and ScreenSupport.foreground also forward to removeActivity and setForeground. EFragmentActivity calls them from onResume, onPause and onDestroy. The result is that stack tracking depends on every subclass chaining super correctly. It also leaves ScreenSupport holding concerns that are not really about screen appearance. The application already has the stack methods, so I'd rather have ApplicationManager observe the activities itself. I'll do that by registering an ActivityLifecycleCallbacks in onCreate, right after lockedManager is set up. The callback filters on instanceof EFragmentActivity. That keeps plain activities, such as the ones the tests build or other activities in the app, off the stack, which matches what the base class used to do. Created adds, destroyed removes, resumed sets foreground true and paused sets it false. Started, stopped and save-state do nothing.

Then I strip the stack calls out of ScreenSupport, leaving created with only the translucent status bar, and delete the lifecycle overrides from EFragmentActivity. The doc comments should be updated so they don't claim the base joins the stack. One thing to check: the null-instance guard goes away, since the callbacks run on the instance itself. Tests run under a plain Application, so the base screens must still build, take the theme colour and close on swipe or back. A screen whose hook turns swipe-back off has to stay open.